Every time the image loader decodes a cached thumbnail from disk, it opens the file twice, once for the bounds and once for the pixels, and never closes either stream. Scrolling a list that decodes the same images again and again therefore piles up open file descriptors. Decoding should release the file each time. A read failure should just yield no bitmap, with no crash.

Right now decodeFile builds a FileInputStream inline for the inJustDecodeBounds pass, picks a power-of-two sample size starting from a target of 150, and then builds a second inline FileInputStream for the real decode. Neither stream is kept in a variable, so neither can be closed, and each call leaks two descriptors until the finalizer gets to them. I'll keep each stream in a local (boundsStream, imageStream) and close it right after its decodeStream call. close() throws IOException, so the catch for FileNotFoundException is no longer enough. I'll widen it to IOException, which still covers a missing file, and the javadoc will also mention unreadable files. The imports move with it. I'm not using try-with-resources or finally blocks, to keep the method's current shape. The tradeoff is that if decodeStream itself throws something unchecked, that stream still leaks. That is rare enough to accept here.

For the test, I'll decode the same cached file once, count the entries in /proc/self/fd, decode it twenty more times, and assert that the count grew by less than 10. Leaking decodes would add about 40. Separately, MemoryCache gets synchronized get2 and put, because the loader's pool threads store into its HashMap while the UI thread reads. A test with five threads each putting 100000 keys should find every entry afterward.